The alarm-action tests only exercise alarm configurations on numeric points. Enum points need coverage too. A user should be able to add an alarm configuration for an enum point, such as a fan mode with states off, low and high, by naming the selected alarm state and the enum's state-to-ordinal mapping. Today nothing checks that such a configuration is accepted and that its selected value and mapping come back intact. The summary count after deleting other configurations also needs to reflect the enum config that remains. Without this coverage, regressions in enum alarm handling go unnoticed.

The test fixture builds a Lonworks device for each name it adds to the network. The device has a point folder for every defined BWsPointClassification tag. Only a single BNumericPoint, SpaceTemp, is placed under MonitoringPoints. Every AddAlarmCfg call in the alarm config test therefore targets numeric behaviour, like the highLimit and lowLimit error case. The path where alarmValues is a nested bean, which holds a selected state and the enum's named ordinals, is never exercised.

To cover it, the fixture needs a real enum point to resolve against. I'll define a shared three-state BEnumRange (off, low, high) as a static constant. Then I'll create a BEnumPoint whose facets carry that range under BFacets.RANGE and whose out value is a BDynamicEnum at ordinal 0. I'll add it as FanMode under ControlPoints. Setting the facets matters because the handler probably reads the point's range to validate or echo the alarm values. Setting the out value keeps the point in a consistent state.

In the test, I'll call AddAlarmCfg with pointType control:EnumPoint, classification ControlPoints, pointName FanMode, device Spyder1 and channel LonNetwork. alarmValues will be a bean with _selectedValue "high", an empty _enumType, and off/low/high mapped to "0"/"1"/"2". I'll leave alarmName empty and set isUserDefined to true, so it is the server that must fill in the identity. The assertions pin down that the returned config reports alarmValues._selectedValue as "high" and alarmValues.low as "1". Together these show that both the chosen state and the mapping survive the round trip. Whether the handler derives ordinals from the supplied bean or from the point's facets still needs a look. Because the fixture's range and the bean agree, the test passes either way.

This new config stays in place when DeleteAlarmCfgs removes the earlier numeric one by key. So the summary after that delete now lists two names, 0 and 1, before HasError, instead of just 0. The expectation has to move from "[0, HasError]" to "[0, 1, HasError]". DeleteAllAlarmCfgs must then clear both configs, and the existing final assertion of "[HasError]" already checks that. I need new imports for BEnumPoint, BDynamicEnum, BEnumRange and BFacets. Nothing outside this test needs to change.